The shared recycler adapter base class is being reworked. PaymentDetailAdapter and its sibling adapters need to follow its new generic shape and its new per-item binding hook, or they will stop compiling. Separately, the helper that returns the last four characters of a string crashes when the string has fewer than four characters. Short values should be shown as they are.

The base adapter now takes two type parameters, the item type and the holder type. Its per-item hook is also renamed from bindViewHolder to bindItem. PaymentDetailAdapter still declares BaseRecyclerAdapter<PaymentDetail> and overrides bindViewHolder, so it no longer compiles against the new base. I declare it as BaseRecyclerAdapter<PaymentDetail, RecyclerView.ViewHolder>. Keeping the plain ViewHolder means the existing cast to PaymentDetailHolder in the call to bindHolder keeps working. Typing the holder precisely would be more churn than this needs. I then rename the override to bindItem. Sibling adapters such as SubsidyPromiseAdapter, ApprovalRecordAdapter and the raw-typed ones need the same treatment. Some of them also reference mContext, which is now context on the base.

While here, the tail helper calls str.substring(len - 4) after only checking for empty input. Any string of one to three characters gives a negative index and throws. I return the string unchanged when len <= 4, and otherwise keep the last four characters. A test should cover empty input, lengths 3, 4 and 5, and a bind through bindItem.